When I reopen the glitch menu for a collage overlay sticker that already has a progress-based glitch filter, the slider and its number label snap back to the filter's default intensity. They should show the intensity I actually set, so I can see and fine-tune it.

When the menu is shown for a sticker, the code picks `currentFilter` from the sticker's own glitch filter, falling back to the first entry of `gpuGlitchFilters`. It notifies the adapter, and for a `ProgressGlitchFilter` it sets `tvProgress` and `seekBarFilter` from `getDefaultValue()`. So the filter object keeps its real intensity, but the UI reports the default. Any later seek-bar move then starts from the wrong point. Probably the filter's intensity also jumps if the seek listener writes the slider's position back.

The fix is to read `getValue()` in the same two places and update the comment to match. For a fresh filter that has never been adjusted, `getValue()` should probably equal the default, so nothing changes there. I still need to check that `getValue()` sits in the same range as the seek bar's max. A test should reopen the menu on a sticker whose filter value differs from the default and assert that the label and the progress both show that value.